The shooting screen's fragment logs through an unclear class, `a_2`, with calls named `a` and `b`. Nobody can tell which library it is or what log levels it writes, so page-load traces and caught errors are hard to follow and hard to filter. The app's normal logging library should be used instead, with page-load traces as debug entries and caught exceptions as error entries. The same cleanup is going on across the other screens and view models.

Right now the web view client in ShootingFragment calls `a_2.a` with a format string and the URL in onPageStarted and onPageFinished. In three catch blocks it calls `a_2.b` with the caught throwable: when no activity can open an external URL, in the block that returns null, and when AddressFormatter.fromCountryCode fails. The import `c.a.a_2` tells a reader nothing. From how it is used, `a` seems to take a format plus arguments and `b` a throwable. That fits Timber's `d(String, Object...)` and `e(Throwable)`, and sibling files such as HomeViewModel, PresentFragment and ShootingViewModel follow the same pattern.

I'll import `timber.log.Timber` and map `a` to `Timber.d` and `b` to `Timber.e`. The format strings and arguments stay the same. I'm not changing anything else: the Logger.logError calls and the Toast stay beside the Timber calls, and so do refreshLayout and the autofill logic. I could drop the Timber calls, since Logger.logError already reports two of the three errors. But the null-returning catch has no Logger call, so Timber is its only trace, and I'd rather keep behaviour identical.

Timber has to be a declared dependency, and a tree probably needs to be planted at app startup. Otherwise these calls output nothing. That still needs checking in the application class and the build file. There is little logic here to test. A compile check and a quick run that opens a page and shows the debug traces should be enough, along with an unknown-country case that logs at error level and still returns null.